The HPay main fragment still reads the user's login state and customer number from the old UserInfo object. The rest of the app is moving to the consolidated user session in app.config. This screen should use that same source for its login check and for the member number it sends with an event join request. Otherwise it can disagree with other screens about who is logged in.

In FragmentHpayMain, the btn_event_detail_join_member click handler first checks UserInfo.loginState.value. If it is not 1, it shows the required-login popup. Otherwise it returns silently if UserInfo.mcustNo is empty or the event list is missing. If those checks pass, it passes mcustNo to viewModel.callEventAttand with the selected campaign id and the blank/null fields. Other screens, such as the donation list, BaseActivity and VMLogin, are switching their reads to UserInfo2. VMLogin now fills the session through UserInfo2.setFromLogin. If this fragment kept reading UserInfo, it would check state that may no longer be kept current.

The swap is mechanical. The old import is replaced with app.config.UserInfo2, loginState becomes loginStatus, and mcustNo becomes memberNo in both the empty check and the call argument. I keep the logic identical. Only 1 counts as logged in, so null or 2 still leads to the popup. An empty member number still returns without notice even when logged in. I am not changing that behaviour here. I should check the rest of the file for other UserInfo references, since removing the import would break them. A test should pin three cases: with loginStatus not 1 the popup appears; with loginStatus 1 and an empty memberNo no call is made; with a populated memberNo, callEventAttand receives exactly that value.